The settings singleton is named AppSettings2, which says nothing about what it holds and suggests a leftover second copy. Every caller, from the premium upgrade screen to the file scanners and tests, should refer to it by a clear name that describes it as the user's settings. Nothing the app does should change.

In this fragment, the analytics calls for the "pupds" and "puppc" actions read the tracking value from AppSettings2.getInstance().getTrackingValue(). Many other classes reach the same singleton in one of two ways: through an import, or through a fully qualified com.jalnolin.clean.pop.AppSettings2 reference. Examples include FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore, AutoBackupManager, LocaleUtil and the SmbFilesTest. The name gives no hint of purpose. I'm renaming the class to UserSettings in the same package rather than adding a forwarding alias. An alias would leave two names for one object, and the old name would keep spreading.

This is a purely mechanical rename. Every call site, both the imports and the fully qualified forms, has to move at once or the build breaks. That includes test code such as SmbFilesTest, which calls addNewServer. Stored preference keys and file names probably live inside the class and should stay untouched, so existing user settings still load. A clean compile is the main check, and the existing SMB and UI tests should keep passing unchanged.